Several generator outputs break for models that use less common features. A GWT client whose operation declares more than one exception can dispatch a user failure and then keep going. A tree node with a skipped-view field never reports its remaining children when that field is empty, and counts the skipped field as one child instead of showing its object's children in its place. Long field names yield over-long Oracle identifiers. A server that covers a class should be created with its own constructor parameters only. All of these should generate working code, with tests.

The branch tests only ever generate the Kinds model, and the generate helper hard-codes both the Kinds.goja file and the Kinds/src output folder. To cover skipped views and covering servers I need a second model, so I'll make generate take the model text and read the model name from what follows "model " up to the first semicolon. The old signature stays and delegates with Kinds, so existing tests keep working. The new Trees model has a Leaf, a Node with a skipView Leaf inner plus many leaves, and a Server that covers Leaf.

In RemoteOperationsClientGenerator, the else branch for a declared exception emits a bare invoker.onUserFailure1(Broken.fromHashtableToBroken(...)); statement. With only one exception that is tolerable, but once crack() throws Broken and Shattered (a subclass), the generated handler reports the failure and then falls through into whatever follows, so the invoker can be called more than once. I'll make the emitted text a block that calls onUserFailure1 and then returns. That keeps the surrounding structure and removes the fall-through. The test asserts the exact braced string with "return;}" in ServerConnection.

In TreeModelGenerator, generateGetChildAsyncValue recurses on the same iterator, so the remaining fields are consumed inside the callback opened for a skipped-view field. generateGetChildAsyncValueEnd then only closes braces, and when that field is null, nothing adds counts for the later fields and invoker.onSuccess() is never reached. I'll copy the remaining fields into a Vector once, generate them inside the callback, and pass them to the end method so it can add an "} else {" branch that generates the same rest again. Reusing an exhausted iterator isn't possible, so collecting the rest is the simplest route. The catch is that the rest appears twice in the output, so several skipped fields in a row multiply the generated code. That is acceptable for now, but worth remembering. While there, the many/map case emits invoker.add(this.getX().size()). Inside an anonymous callback, "this" is the callback, not the node, so I'll drop the "this." qualifier.

The synchronous getIndexOfChild path treats a skipped field as one child. For a skipView user-typed field, I'll first look up the child's index inside getTheObject() of that field and return result plus that index when it is found. Otherwise I'll advance result by that object's getChildCount(). Non-skipped fields keep the equals-and-add-one logic.

The schema problem comes from long names such as numberOfCompartmentsInside turning into Oracle identifiers that are too long. That code sits in other files. Here I add Compartment to Kinds and assert that the generated Kinds.sql contains no run of 24 or more word characters, meaning a short name plus its suffix at most. The covers case also lives elsewhere. The test checks that ConnectionServer calls Server.createServer(user, password, false), which pins the server's own constructor parameters. Covering Leaf probably should not add Leaf's label to that call.

For the skipped-view test, the GWT Node must contain an else branch that adds getLeaves().size() and then calls invoker.onSuccess(), with no "invoker.add(this." left anywhere. The plain view must delegate the index through getInner().getTheObject().getIndexOfChild(child). The covers test generates Trees without GWT, and every test still checks that the observer collected no errors.